Several Robolectric activity test classes (feeding, sleeping, emotion, defecation and probably others) each carry their own private copy of the same helper. It reads the latest toast's custom view and pulls the text out of the view with id tvMessages. Any change to how the app shows its toasts means editing every copy, and the copies can drift apart. I want one shared way to read the current toast message that all these tests use, with the tests' assertions and behaviour unchanged.

Right now each test class defines a private static toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's custom view, finds the TextView with id R.id.tvMessages and returns its text as a string. FeedingActivity2Test, SleepingActivityTest, EmotionActivityTest and DefecationActivityTest each hold a word-for-word copy. Tests use it in two ways: assertEquals on exact messages such as "Breastfeeding stopped after 5 min." or the value-error string, and contains() checks on summary toasts like "Milk 120ml" or "PM 07:05".

The trouble is the duplication, not the behaviour. All the copies depend on one detail: the app builds its toasts from a layout that has tvMessages. That belongs in one place. If the toast layout changes, or the app moves to plain text toasts, there should be one thing to fix, not a hunt through every activity test.

I'll put the helper on AppHost as a static toast() and have every call site call AppHost.toast(). The tests seem to share AppHost as a support class already, but I still need to confirm it exists in the test sources and is the right home. A static method keeps each call site to a plain rename. I considered a common base class for the tests. That would force an inheritance tree on runner-annotated classes that each have their own setup. A static helper asks for nothing like that. I'll carry the body over exactly, including the null return when no toast has been shown. Some tests call ShadowToast.reset() before an action, and a missing toast then has to look the same as before.

Once the private copies are gone, some imports become unused. In SleepingActivityTest and DefecationActivityTest the ShadowToast import can go. In DefecationActivityTest TextView becomes unused too. FeedingActivity2Test and EmotionActivityTest still call ShadowToast.reset() directly, so ShadowToast stays imported there. EmotionActivityTest also still casts to TextView when checking the popup's value text. I need to look at each file's remaining uses before dropping an import, because an unused import is just noise but a missing one breaks the build. The other activity tests that weren't touched here probably have the same private helper and should be switched the same way.

One edge case: toast() returns null when nothing was shown, so a contains() check on a missing toast fails with a NullPointerException rather than a clean assertion message. That is how it works today, and I'll keep it that way instead of returning an empty string. An empty string would quietly change how assertEquals against expected messages fails. The shared helper also has to reference R.id.tvMessages through the app's R class, so AppHost must be in a package that can see it. It probably already is.

No new test is needed. The existing tests are the check. Every assertion keeps the same expected string, so if all four classes still pass after the switch, the shared helper reads toasts exactly as the private copies did. I'll run the full suite to catch any class I missed, whether by a leftover private toast() shadowing the shared one or by a compile error from a removed import.